Sharing a member's ID card from the user profile screen labels the shared file as a PDF even though it is an image. Receiving apps may then reject it or open it wrongly. Separately, the profile screen can crash when the server response has no readable first entry.

The share action builds an ACTION_SEND intent for idCardFile and sets its type to "application/pdf". On Android N and above it gets the URI through FileProvider. The ID card is probably saved as a JPEG image, so the MIME type does not match the content, and chooser targets may filter out image apps or hand the file to a PDF viewer that cannot open it. I'll set the type to "image/jpeg" and leave the FileProvider and URI permission handling as it is. The file-writing code still needs a check to confirm it really writes JPEG.

In the response handler, if response.getJSONObject(0) throws a JSONException, the catch only prints the stack trace. Execution then continues into the next try block with jsonObject unset, which probably leads to a NullPointerException. Returning from the catch stops processing that response. A test should share an ID card and assert the intent type is image/jpeg. It should also feed a malformed response array and check that nothing crashes.